Thumbnail loading for a document does not reach its screen. The thumbnail use case and the coroutine that consumes it disagree on what the result is and on what the "no thumbnail" value is called. A loaded thumbnail should update that document's thumbnail state, and a missing one should only be logged.

Kind 3 of MultiCaseSuspendLambda3 casts the use-case result to ThumbnailResult. If it is ThumbnailSuccess, it builds the model with createDefaultItemFromPublication and stores it in thumbnailViewModel.thumbnailFor(intArg). Otherwise it expects ThumbnailEmpty, and anything else goes to ErrorReporter.noWhenBranchMatched. Case 9 in UseCaseHandler, however, returns a bare ThumbnailData. The miss object it uses is probably ThumbnailUnavailable, which today is a plain object outside any result hierarchy. So a success fails the cast, and a miss cannot match ThumbnailEmpty.

I'll make ThumbnailResult a sealed interface and add ThumbnailSuccess, which carries the data plus the theme, screen size and density. ThumbnailUnavailable becomes the other member. The producer wraps its data in ThumbnailSuccess, and the consumer compares against ThumbnailUnavailable. I'm not adding a ThumbnailEmpty, because it would be a second name for the same state. The noWhenBranchMatched fallback stays as a guard. The navigation branch in the same class now casts to NavigationOutcome when it reads navigationSuccess, and it still only logs a failure. I still need to check that the navigation case actually returns that type.

Tests should cover three things. A success sets thumbnailFor(intArg).value. ThumbnailUnavailable leaves that state untouched and reports nothing. A failed navigation only logs.